Some comments in TrackDetailsFragment point at short names that do not exist in the code, such as "b1" and "U()". A reader cannot tell what they refer to. The comments should name the real members they describe, so the "track_id" contract and the navigation note can be followed and kept true.

TrackDetailsFragment has two comments that refer to members by names that do not appear in the source. The KDoc on newInstance says the "track_id" key must match "the reads in b1" and in ViewPagerAdapter.getItem. The onAttach comment says navigation is assigned only "when U() is a TracksNavigator". The code right below that comment actually checks parentFragment, so U() means parentFragment. I still need to confirm that the argument read which "b1" stands for happens in onViewCreated before I write that name in. Nothing about behavior changes here; only the prose gets fixed.

I am keeping each comment's intent and only swapping in the real names. Removing the comments would lose the key contract and the note that getNavigator() throws when the lateinit property was never set. The Hilt base classes and the Room database class have the same kind of stray names (y0/z0, K(), a(), g.a.c.c.d), so those get matching wording. Since only comments change, no test needs updating.